Searching wallpapers with text that contains spaces, ampersands, question marks, non-ASCII letters or other special characters breaks. The request URL comes out malformed, or the query gets cut off. Searches need to send the user's exact text to the server, whatever characters it contains.

When the app is in APP_STATUS_SEARCH, the URL builder in DalvonixApp appends the raw text from WallpapersBoxActivity.searchtext straight after "q=". The user's input is not escaped. A space makes the URL invalid. An "&" starts a new parameter, which can clash with the "&page=" and "&per=" that follow. A "#" or "?" changes how the rest of the URL is parsed. Non-ASCII text goes out unencoded.

The fix is to encode only the query value with android.net.Uri.encode. It percent-escapes everything except unreserved characters and uses UTF-8, and it writes spaces as %20. That suits a query string better than URLEncoder, which writes "+" and needs a checked exception handled. The page number and VIEW_PAGE_SIZE are numeric, so they can stay as they are. One thing still needs a look: whether any other caller reads searchtext and already encodes it, because then the text would be encoded twice. A test should check that input like "red & blue" gives "q=red%20%26%20blue", and that the page and per parameters are left intact.